On the user data screen, the button's two visual states, the blue "data loaded" look and the white one, currently change the button's filled background. The design wants an outlined button, where only the border and the text colour change. Otherwise the button does not match the intended style.

Right now both branches of UserDataEventListener take shapeDrawableBuilder and call setSolidColor. The loaded branch passes color_49b6ff and the other branch passes white. Both then call clearSolidGradientColors, then intoBackground, and then setTextColor with the same colour. That fills the whole shape. What we want is for only the border to carry the state colour. So the fix is to move both branches over to the stroke side of the builder: setStrokeColor, then clearStrokeGradientColors so that a gradient stroke set in the layout does not override the flat colour, then intoBackground and the same text colour as before.

I leave the solid colour alone rather than setting it to transparent in code. Whatever fill the view declares should stay. One thing to check is that the button actually declares a stroke width, because without one setStrokeColor shows nothing. A test should switch between the two states and check that the stroke colour, not the fill, becomes blue or white while the text colour follows it.